Destination handling (building from a /Dest value and finding the page number) only accepts the concrete PdfDocument2 type. The core document is now handled through CoreDocument across actions, outlines, fonts and annotations, so these entry points should accept a CoreDocument too and stay consistent with their callers.

Right now DestinationAction.fromObject takes a PdfDocument2 and a /Dest value. A null value gives an empty DestinationAction, an array is used directly, and a name or string is resolved through the document's named destinations. getPageNumber also takes a PdfDocument2. It returns -1 when there is no array, returns a numeric first entry as is, and looks up a page reference in the document. The callers are moving to CoreDocument: LinkAnnotation.getDestination, OutlineItem.getDestination and resolveDestination, Action.destination, and PdfActionBuilder. If this class keeps asking for the concrete type, those callers will not compile without casts. So I change only the parameter types and leave the bodies alone.

The only open question is whether CoreDocument exposes everything these bodies use, meaning named-destination lookup and finding a page's index from a reference. That probably holds, but I still need to check it. A test should pin down the unchanged behaviour through the CoreDocument signature: a null dest, a direct array, a named destination, a numeric page entry, a page reference, and -1 when there is no array.